Lazily initialised fields across the codebase are typed with the project's own `LazyValue` interface, even though the factories that fill them, such as `BitmapUtils.createLazy` and `BitmapUtils.lazy`, are Kotlin-style lazy helpers. Examples include the per-class serializer arrays in response models like ConnectorDetailResponse and the cached descriptors on serializable enums. We want every such field, array and local to use the standard Kotlin `Lazy` type. Two parallel abstractions for one concept confuse readers and make these fields awkward to share with Kotlin code.

In ConnectorDetailResponse, the static `serializers` array is declared as `LazyValue[]`. It holds one slot per serial element and is null where a fixed serializer is used. `childSerializers`, `deserialize` and `serialize` each copy it into a local `cachedSerializers` of the same type, and the other model classes follow the same pattern. ConnectorAccountMutationData, for example, fills index 1 through `BitmapUtils.createLazy`, and its `childSerializers` calls `getValue()` on that slot. The only thing these call sites need is `getValue()`, which `kotlin.Lazy` also provides. Switching the declared type therefore leaves the slot layout and every read unchanged.

I am changing the declared type everywhere rather than adapting or wrapping at the boundary. Wrappers would add indirection around every lazy field and keep the duplicate interface in use. My plan for this file is to drop the `unnamed.LazyValue` import, add `kotlin.Lazy`, and retype the array and the three locals. The same edit applies to the enums (OutboxState, ScheduleType, ProactiveRelayHelpfulness and others), DefaultStyles, DefaultAnimationSpecs, DrawableUtils, TrimPathNode's `pathMeasure` field, and the local in TextNodeDrawer. Whatever `BitmapUtils.createLazy` and `BitmapUtils.lazy` return has to be assignable to `Lazy`. That depends on how those factories are declared, so I still need to check them, and also check that nothing else still refers to `LazyValue` once every field type changes.

The null entries are an edge case, since they are never dereferenced and their index positions must stay put. A test should round-trip a ConnectorDetailResponse with only id and name set, and another with optional fields populated. It should also compare `childSerializers()` output by index against the descriptor, to confirm that each lazy slot still resolves to the same serializer.